Several adapters registered in this StagFactory no longer take a Gson instance in their constructors, so the factory's calls no longer match them. The affected adapters are ObjectWrapperAltAdapter, ValueWrapperAdapter, ObjectWrapperAdapter and DataWrapperAdapter. Because the calls still pass `gson`, the factory fails to compile. The factory should build these adapters the way their constructors now expect, and the type-to-adapter mapping should stay exactly as it is.

Today the factory checks `typeToken.getRawType()` against each response class. For ObjectWrapperAlt, ActionBindingData, ObjectWrapper and ActionBinding it builds the matching adapter and passes `gson`. Those four adapters no longer need a Gson to find delegate adapters, probably because they now read and write their few fields directly. So their constructors take no arguments, and these call sites have to match. The simplest correct fix is to drop the argument at exactly those four places. I could instead add a Gson-taking overload back to each adapter, but that would keep a parameter nothing uses and hide which adapters are really self-contained. The other branches, such as SimpleComponentsAdapter, TabListAdapter, DataComponentsAdapter, ComponentsHolderAdapter and AsmDataWrapperAdapter, still take `gson`, and I leave them as they are.

Nothing else in this file changes. The class checks and their order stay the same, so each raw type still resolves to the same adapter class. I still need to check that each of the four adapters really has a public no-arg constructor. I also need to check that any other factories constructing them are updated the same way. A test should fetch an adapter for each of the four types through a Gson registered with this factory and confirm it is the expected class. It should also round-trip a small sample through each one to show serialization still works without the injected Gson.